The modularity clustering code is harder to read than it needs to be. Several "best so far" accumulators start from a bare numeric literal for the most negative finite double rather than a named value. A local variable is declared and never used, and there are redundant casts when collecting a group's edges. Similar noise (needless casts, unused locals, StringBuffer concatenation) shows up in nearby graph classes. I'd like the code cleaned up so the intent reads plainly, with clustering results staying exactly the same.

In ModularityClusterer, bestCandidate, the candidate-refresh logic for both the non-split and after-split branches, the final pass over candidates, and the main clustering loop all seed their running maximum (best, bestOther, bestModularity) with -1.7976931348623157E308. That literal is the negation of the largest finite double. A reader has to recognise the digits to know it means "lower than any real score." Writing -Double.MAX_VALUE gives the identical value and states the intent. I'm deliberately not switching to Double.NEGATIVE_INFINITY. It would look just as natural, but any comparison against a score of -Double.MAX_VALUE or an infinite score could then come out differently. Keeping the exact same bit pattern means the selection order cannot shift.

The main loop also declares Object matrix = null and never reads it, so it goes. Both calls to collectEdges cast nodes to List. nodes is already declared as ArrayList, so the cast adds nothing, and dropping it leaves the same overload resolution assuming collectEdges takes a List. I'll check its signature to be sure. The comment about nodes holding both halves after a split stays as is, since it still describes the rebuild correctly.

The same kind of tidying applies nearby. In NodeMap's typed setters, the (Object) cast on the boxed value is there to steer overload resolution away from the primitive overloads. I need to confirm that an Object-keyed set(Object, Object) is still the one chosen once the cast is gone. Integer, Double and Boolean don't unbox implicitly to the primitive overloads when a reference-type overload matches in phase one, so it should be. In SpanningTrees.kruskalTree, nodeCount and edgeCount are unused. In PlanarityTester, the (Node) and (CyclePart) casts before == are pointless for reference identity, the StringBuffer log line can become plain concatenation, and an unused count can be dropped.

None of this should change behaviour, so tests should pin the current output. Run modularity clustering on a few small graphs, with and without a cost map and with a minimum cluster count that forces splits, and check that the cluster assignments and counts match what we get today. For NodeMap, the typed getters should return the values stored by the typed setters. Planarity results and the spanning tree on a known graph should be unchanged.